When a "pk_invite" push opens MatchActivity while an instance may already exist, the test suite never checks how that activity is launched. Repeated invites could stack duplicate match screens. A single task-level instance of MatchActivity is wanted, and the push-start test should guard it.

The accounts test builds a pk_invite push payload with the battle id and gets back a MatchActivity. It then checks the "全部游戏" title, waits for the "推送杯" page and checks the "应战" button. Nothing checks the activity's declared launch mode. So a manifest change back to standard mode would pass unnoticed, and each tap on an invite notification could push another MatchActivity onto the stack. The fix probably lives in the manifest entry for MatchActivity. That file still needs a look, along with whether onNewIntent handles a second invite when the activity is reused.

I read the mode from the package manager instead of counting activity instances. getActivityInfo on the invited activity's own component name gives the declared launchMode, and I compare it with ActivityInfo.LAUNCH_SINGLE_TASK. That avoids depending on how the test harness handles task stacks. I put the assertion right after the push returns, before the UI checks, so a wrong mode fails first with a clear cause.